Every adapter that uses ViewFinder.findView, including ThemeListAdapter, has to cast the result by hand, such as (TextView) or (CircleImageView). The casts add noise to each view-holder setup and repeat the field's type. The lookups should read cleanly and take their type from the field or variable they are assigned to, with no change in behaviour when rows are inflated.

In ThemeListAdapter's getView, when convertView is null, the code inflates vip_theme_list_item and fills seven ViewHolder fields: collectedNum, image, titleName, name, experience, orderNum and header. Each call to ViewFinder.findView carries an explicit cast. The same pattern appears in PhotoGroupAdapter, TeamServerAdapter, CommentAdapter, HomeTeamAdapter, PhotoListAdapter and PhotoPagerAdapter. The casts exist only because findView hands back a plain View. So the fix is to make findView generic over View and let Java infer the return type from the assignment target. Adding typed helpers per view class would multiply methods for no gain.

Then I drop the casts at every call site. The ViewHolder field types stay as they are, and so does the convertView.getTag() cast. The helper's signature needs to change, and other callers still need a look. Removing a cast doesn't change what happens at runtime: a wrong layout id still throws a ClassCastException, just at the assignment instead of at the written cast. A test should inflate each row layout and check that the holder fields are non-null and of the expected widget type.